On the book bar info screen, tapping a payment link in the embedded web page crashes the app when no installed app can open the link, for example when the user lacks the Alipay app. The page should stay open instead. Separately, on Android 5.0 and later the web view currently loads every HTTP resource inside HTTPS pages. It should use the platform's compatibility behaviour for mixed content, so HTTP scripts are no longer loaded while ordinary page content still shows.

In the WebViewClient's URL override, two branches, including the one for `alipays:` links, build an ACTION_VIEW intent from the URL and call startActivity directly, then return true. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix I want is narrow: wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with Log.d, and still return true so the WebView does not try to load a scheme it cannot render. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can wrongly report no handler. Catching the exception covers every case without needing manifest queries. I also keep the two branches separate, each with its own catch, rather than merging them into a helper. That keeps the edit small.

For the web settings, the code inside the SDK_INT >= 21 check currently sets MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE and update the Chinese comment to match, so the page no longer loads HTTP scripts. Pages that depend on HTTP scripts under HTTPS could lose behaviour, so the bar's pages and the JavaScript bridge named "android" still need a look.

A test should fire each intercepted scheme on a device with no handler and assert that the activity survives and shouldOverrideUrlLoading returns true. It should also check that the mixed content mode is compatibility mode on API 21 and above.